In ThreeDNotDetectedLearnMoreScreen, some local variables break the project's naming style. `AnimationUri` starts with a capital letter, as if it were a type. `btnTryAgain` uses an abbreviated prefix where the other screens say `tryAgainButton`. The names should follow the lowerCamelCase, descriptive convention used across the activities, so the code reads consistently. Behaviour must not change.

In `ThreeDNotDetectedLearnMoreScreen`, the try-again button is looked up by `R.id.button_try_again` into a local named `btnTryAgain`, and its click calls `onBackPressed()`. Later, the animation video's URI is built into a local called `AnimationUri` and passed to `threeDAnimationVideo.setVideoURI`. The capitalised `AnimationUri` reads like a class name next to the plain `uri` just above it. The `btn` prefix clashes with `tryAgainButton`, which `TimeOutActivity` and `TagNotValidActivity` already use for their try-again views. I'm doing the same tidy-up across those activities and `TryAgainActivity`, so this screen should match them.

I'm renaming the two locals to `tryAgainButton` and `animationUri`. I'm leaving the resource ids, the fields `threeDVideo` and `threeDAnimationVideo`, and all calls as they are, because renaming ids would touch layouts for no gain. Both locals are method-scoped, so nothing outside needs updating, and a compile check is enough. No behavioural test is needed. If one exists, it should still see the try-again tap go back and the animation video load and start.